Several view models and presenters import MutableLiveData and AndroidSchedulers under opaque aliases, B_2 and a_2, so declarations read like `B_2<String>()` and `.observeOn(a_2.mainThread())`. Anyone reading or reviewing these classes has to look up the imports to learn what the types are, and searching the codebase for MutableLiveData or AndroidSchedulers misses these uses. Please make these files refer to both classes by their real names throughout. Behaviour must stay exactly the same: the same LiveData fields with the same types and the same main-thread observation.

In the setup view model, every LiveData field (titleData, exploreEvent, loadingData, itemsData, closeEvent) and the public getters items, exploreSetting, title, closePage and loading2 are typed as B_2, which is only an import alias for androidx.lifecycle.MutableLiveData. refreshState2 observes on a_2.mainThread(), and a_2 is an alias for AndroidSchedulers. The names say nothing, and I don't know why they were aliased. No collision justifies them: nothing else in the file is called MutableLiveData or AndroidSchedulers. Both aliases show up in the wallet password view models, and a_2 in the POI bottom sheet and parking screen, the login presenter and the add-plate presenter, so I'm treating this as a cleanup across those files rather than a one-off.

I'll drop the `as` clauses and use the plain class names at every use site. Another option is a Kotlin typealias with a better name, but that would still hide the real type behind an extra layer. The plain imports are what readers and tooling expect. Some files also alias unrelated imports, such as `Logger as Logger2` and `attach as bindView` / `disposeBy`. I'll leave those alone because they're outside this scope. In several files the blank line after the AndroidSchedulers import goes away too. That's cosmetic, but I should check it doesn't break the project's formatting rules.

This is a rename only. The resolved types and the public API of SetupViewModel stay the same: items, title and the rest are still MutableLiveData of the same element types. Callers shouldn't notice, but I need every B_2 and a_2 reference in each touched file to be replaced. One leftover would stop compilation, and that is the main risk. The project also changes more files that I haven't gone through yet, so a project-wide search for both alias names still needs a look. A compile of the whole project is the real check. Existing view model tests that observe these LiveData fields should pass unchanged. No new behaviour is being introduced, so I don't need new tests.